Tapping a product in the brand list should open that product's detail screen with its goods ID and name. Today the tap points at the wrong detail activity class, so the screen probably fails to open or comes up without its content. Tapping should reliably show the selected product.

Right now the click handler in BrandListAdapter builds an Intent with SPMainActivity.getmInstance() as the package context and SPProductDetailActivity.class as the target. It puts goodsID as a string and the goods name as extras, then starts it through mContext. The trouble is the target class. I expect SPProductDetailActivity is probably not the activity the project registers and runs for the detail screen. The underscore-suffixed SPProductDetailActivity_ probably is, so that is the class that wires up the screen and reads the extras. I'm not sure why the name has a trailing underscore. I'll check the manifest and the detail class to confirm.

The smallest fix is to aim the Intent and the import at SPProductDetailActivity_, keeping the same extras and the same way of starting it. The other option is to register or rework the base class as the launch target, but that risks a screen that never gets set up. Other places that open the detail screen may use the base class too, and they should probably be checked and switched the same way. A test should tap an item and confirm the started Intent's component is SPProductDetailActivity_, carrying the "goodsID" and "name" extras.